The permission helper still goes through two in-house wrappers for its permission calls. It uses a class named ContextColors to check whether a permission is held, and PermissionRequester to decide on a rationale and to fire the request. The name ContextColors says nothing about permissions, and the wrappers copy what AndroidX already offers. The rest of the app is moving onto the standard AndroidX helpers. This file, and the retry runnable that re-asks for a single permission, should do the same. They should keep exactly the same behaviour for which permission is asked for, with which request code, and when.

Right now PermissionHelper checks for one storage-related permission, chosen by Android level. On Android 13 and up it is READ_MEDIA_IMAGES, with request code 5. On Android 11 and up it is READ_EXTERNAL_STORAGE, with code 1. Otherwise, when marshmallowOrAbove holds, it is WRITE_EXTERNAL_STORAGE, with code 0. Each check calls ContextColors.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. If it is missing, it sets requestCode, shows the rationale dialog and returns.

On a denial in the result handler, PermissionRequester.shouldShowRationale picks between a toast and the settings dialog. The toast text depends on the code: 0, 1 and 5 for storage, 6 for the microphone, 9 for notifications, and nothing for other codes. In showRationaleDialog, the same wrapper decides whether to skip the dialog and ask straight away through PermissionRequester.requestPermissions with code 33. RetryRunnable makes that same request with code 33, so the answer goes to the single-permission branch.

The need is consistency. Other files in the same move already use ContextCompat, for example for getColorStateList, and also ActivityResultContracts and the plain FirebaseUser.delete(). These permission wrappers are the odd ones left over. I am switching to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. These take the same arguments and give the same kind of results, so each call site maps one to one. I could add a thin local wrapper to keep the old names, but that brings back the layer I want gone. The permission strings stay as literals. I won't touch the branch structure or the message texts.

Things to be careful about: the request code must stay 33 on both paths, or the result handler will route the answer wrongly. The first-run case, where no rationale is due yet, must still ask directly without the dialog. RetryRunnable needs the same import swap. After that, the old imports should be gone from this file, and I'll check whether anything else in the project still uses the wrappers before deciding they can go.

A test should fix several things. It should check which permission and which request code are chosen on each API level. It should check that the callback runs only when the permission is already granted. On denial, it should check that the toast-versus-settings choice follows the rationale result and that unknown codes show nothing. And it should check that both the direct request and the retry use code 33.